UserSession2 still imports its observer helpers from an old events package and types its sync callbacks with app.util.Listener. Elsewhere in the codebase these pieces are being gathered into one place: NoOpObserver and Subject under rx, and the three-argument update callback as app.util.Observer, which Section and JsonExplorerActivity already use. The session should use the same types. Callers of syncDown and addSyncCallback can then pass the observer type that the rest of the app already uses, and the session no longer depends on packages that are going away. Sync behaviour must not change.

Today UserSession2 extends ObservableBase<UserSession2, SyncStatus, ...> but keeps its per-sync callbacks as Listener<UserSession2, SyncStatus, Object>. The syncCallbacks list, addSyncCallback, syncDown and the cleanup loop in setSyncStatus all use that type. addSyncCallback puts the callback in the list and also calls addObserver. When the status reaches SYNC_FAILED or SYNC_SUCCEEDED, setSyncStatus notifies all observers, then removes each stored callback with removeObserver and clears the list. It also imports NoOpObserver and Subject from events, and the same classes are moving to rx across the project.

I am renaming types only. I switch the two imports to rx.NoOpObserver and rx.Subject, and I use app.util.Observer in place of Listener everywhere it appears: the list's element type, both method parameters and the loop variable. I could keep Listener as an alias, but other files are already moving to app.util.Observer, and a second name would only bring back the split. The add and remove pairing stays the same. Callbacks stay one-shot, and the synchronized blocks on syncCallbacks are untouched. Because addObserver and removeObserver come from ObservableBase, they probably take the same observer type already. I should check that, and that app.util.Observer's method is update, as JsonExplorerActivity now uses.

Every caller that passes a callback to syncDown or addSyncCallback has to change too, whether it passes a lambda or an anonymous class. Anonymous classes must override update, not the old listener method. I still need to search for those callers. I also need to check that rx.Subject offers what this file uses from the events version. In Kotlin, rx.NoOpObserver's onNext passes each value to onResult and then to onValue, so I must look at any subclass that overrides onNext. A test should cover a syncDown that ends in success and one that ends in failure. Each callback should get the final status once, then be off both the list and the observer set, so a later status change does not reach it.